The view binding classes look up their child views through a helper, ViewFinder, in an unnamed package. Every other binding-related type also comes from there. The goal is to do these lookups through the standard AndroidX view binding helper. Same lookups, same null checks, same missing-ID reporting, but on a maintained, supported API rather than a local lookalike.

Today each binding's bind method walks its required children in a fixed order. It first sets id to the resource it is about to fetch, then calls ViewFinder.findViewById(id, rootView). If the result is null it breaks out of the missingId block, or in the ummah forward-post binding skips the rest of its nested ifs, so id names the absent view, for example sv_content when the ScrollView is missing. In this class the order is sv_content, tv_content, then v_theme_view. I want the same flow with the lookup done by androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root first and then ID. The generic return type still lets each call assign straight to ScrollView, TextView or ShareViewerThemeView.

I am only replacing the lookup call and its import. Preconditions6 and ViewBinding stay imported from the unnamed package for now. The same swap is needed in the other gallery preview bindings and the ummah forward-post binding, and probably in more files. The project also needs the viewbinding dependency on its classpath, and that still needs a look. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the resulting error still names that view's ID.